In the store tab host activity, the local variables holding the tab bar icons are named firstIcon, secondIcon and thirdIcon. These ordinal names say nothing about which tab each icon belongs to, and the neighbouring code refers to the tabs by content (theme, locker, wallpaper, picks). Readers have to trace each drawable back to its resource to know which tab it serves. Please rename these locals after the tab they decorate so the icon setup reads clearly. Behaviour, bounds scaling and tab visibility must stay exactly as they are.

Right now the setup code computes activity.scale from the ratio of R.dimen.app_icon_size to R.dimen.icon_base_size. It then loads three drawables: store_tab_theme, store_tab_locker and store_tab_wallpaper. Each one gets bounds from its minimum width and height multiplied by that scale, and is attached as the top compound drawable of the matching RadioButton (tabbar_theme, tabbar_locker, tabbar_wallpaper). The locals are called firstIcon, secondIcon and thirdIcon. Those names only make sense if you already know the tab order. Each one is used four times in a row, so a typo or a mix-up during later edits would be easy to miss.

The fix is a pure rename. firstIcon becomes themeIcon, secondIcon becomes lockerIcon, and thirdIcon becomes wallpaperIcon, which matches the drawable and view IDs each one goes with. I have to update every use of each variable: getMinimumWidth, getMinimumHeight, setBounds, and the setCompoundDrawables call. If I miss one, the code either fails to compile or, worse, reads the wrong icon's dimensions.

I also considered renaming secondTab to lockerTab, since it is the tabbar_locker RadioButton. But the comment below describes "the second tab and the picks tab" being shown or hidden together, and secondTab is probably referenced further on in that visibility logic. Renaming it would mean changing that comment and those later references as well. To keep this change small and focused on the icon drawables, I am leaving secondTab alone for now. The ordering note about scale having to be set before updatePicksIcon also stays as it is.

Nothing outside these locals should be affected. They are method-scoped, so no other file or field depends on them. The bounds arithmetic, including the int casts, stays identical, and the comments about setCompoundDrawables drawing with the given bounds remain accurate. A test doesn't really apply to a rename. If I want extra confidence, I can check that each tab's top compound drawable still has bounds equal to its intrinsic minimum size times activity.scale. I can also check that the locker tab's drawable is the store_tab_locker resource. That would catch any accidental swap between the renamed variables.